The toolbar's back-navigation handler on the mail login screen is an inline anonymous lambda, so it cannot be named, reused or tested on its own. The back behaviour should be a named, discoverable entry point tied to the fragment, with exactly the same effect.

Today the toolbar set up in MailLoginScreenFragment gets an inline lambda from setNavigationOnClickListener, and that lambda calls requireActivity().onBackPressed(). Nothing outside the lambda can reach this behaviour, and the lambda captures the fragment in a way that is hard to see. I want the action itself to live in the companion object as a @JvmStatic onNavigationClick(fragment, view) that calls fragment.requireActivity().onBackPressed(). The toolbar then gets a listener object, MailLoginScreenClickListener, built with this@MailLoginScreenFragment. The qualified this is needed because inside the apply block plain this is the toolbar. The two-step login fragment is getting the same treatment for its delayed keyboard runnable, so the two stay consistent.

MailLoginScreenClickListener has to exist. It probably needs to forward onClick to onNavigationClick with the stored fragment and the clicked view; I still need to write and check that class. The view argument goes unused for now, but keeping it matches the listener's signature. A test should show that a navigation click still triggers the activity's back press exactly once, and that requireActivity still throws if the fragment is detached.